In the zip field's text-change handling, the trimmed five-character value sits in a variable with the generic name str. That makes the branch harder to read than it should be. The variable should say it holds the zip code, and the behaviour should not change.

In the else branch, after setMaxCharacters(5), the code takes the last five characters of zipEditText's text and strips any spaces. It moves the cursor to the end of that value, sets selfChanging to true so the watcher skips its own echo, and writes the value back with setText. All of that holds a zip code, but it is called str, so a reader has to trace the substring to work out what it holds. I am renaming it to zip and keeping the logic exactly as it is. I am not using this edit to touch the substring bounds or the space handling. This matches the related tidy-up in ZipLookupCallback, which replaces the magic number 8 in setVisibility with View.GONE.

The rename is local to this branch, so nothing else needs to change. The edge cases stay as they are. Text shorter than five characters would still make substring throw, and the cursor is still placed before setText runs. Any test should simply confirm that the zip field still ends up showing the last five characters without spaces.